When the active VPN server stops answering, the app stays on the dead connection, and a connect attempt that never finishes can stay in "connecting" forever. After repeated failed health checks, the app should move to a server that answers and record the choice as AUTO. A connect still pending after twenty seconds should end in the "could not connect to the selected server" error.

The server-restart logic in VpnServerRestarter asks its collaborators for things under its own names. It wants to load the config, get the mode and server index from the store, read a random-on-connect flag from the network settings, get a fallback pick from the selector, and stop, resolve or restart through the service. ConfigStore, NetworkSettings, CandidateSelector and BraderaVpnService use other names, or have no such member. I would rather not rename the existing members, since restartWithConfig and probably other callers use them. So I am adding thin extension functions in this file that map one set of names onto the other. Plain delegations cover loadConfig, configName and getSelectedServerIndex. The app has no setting for a random server on connect, so that flag is a constant false. stopServer calls stopVpn only when isCurrentSession(generation) holds, so a stale generation cannot end a newer session.

Without ping results, the selector pick takes the cached configs from client. It keeps the group named by the key, or every group for "AUTO", and flattens their servers. It filters them with CoroutineUtils.filterServers using the settings and groupsFlow, then returns a random server, or null when nothing is left. The resolveSavedServerIndex and restartWith wrappers have the same names as service members. I still need to check that the calls inside them resolve to the members and do not recurse. The tests should pin down two things. First, a hung connect is still CONNECTING at 19,999 ms and is ERROR with the Russian message just after 20 s. Second, after the health-check window passes, the service switches to the server on port 4436, is running and CONNECTED, and "AUTO" is the saved location.